The curtain edit screen, along with several other device and settings activities, has Butter Knife `@BindView` and `@OnClick` annotations with no resource IDs. Nothing ties these fields and the click handler to the views in the layout, so the views cannot be looked up and buttons like save, channel 1/2, and the close start/stop/pause controls cannot reach the handler. The screen and its controls need to be wired to their layout views again, so that editing the name, switching channels, calibrating, and saving work the way the existing `onClick` switch expects.

In `CurtainEditActivity2`, every injected field carries a bare `@BindView`: `seekbar`, `rl_calibrate`, `ll_seek_bar`, `ll_channel`, `tv_t_title`, `iv_curtain`, `tv_mac`, `tv_right`, the channel text views, `edt_name`, the calibrate frames, the close layouts, and the close image views. The `onClick` override has a bare `@OnClick`. Butter Knife needs the view ID on each annotation to generate its binder. Without the IDs it probably either fails to process the annotations or binds nothing. Either way the fields and the click routing are not connected to the layout.

The fix I'm choosing is to put the IDs back on the annotations rather than replace Butter Knife with manual `findViewById`/`setOnClickListener` calls. The rest of the class is built around injection. The same bare-annotation problem shows up in `DeviceSI08BActivity`, `DeviceSonosActivity`, `RemoteEditActivity`, `TimerSceneEditActivity` and others, so they all get the same treatment. Each field maps to the `R.id` that matches its name (`seekbar` → `R.id.seek_bar`, `edt_name` → `R.id.edt_name`, and so on). I still need to confirm that every ID exists in this activity's layout. For the click list, I read the cases out of the `onClick` switch: `tv_right`, `rl_close_pause`, `rl_close_start`, `rl_close_stop`, `tv_channel1`, `tv_channel2`, and `iv_left`.

Edge cases. `iv_left` has no field but still needs to be in the click list, or the back button stays dead. Any switch case whose ID is left out of `@OnClick` never fires, so the list has to match the handled cases exactly. An ID that is missing from the layout makes Butter Knife throw at bind time unless it is marked optional. A good test opens the activity and checks that binding succeeds with non-null fields. It should then simulate clicks on the channel tabs, the close controls and `tv_right`, and confirm that each one reaches its branch in `onClick`.